Image loading is split across packages, so the navigation widget may be checking whether icons are still loading on a different loader from the one that downloads them. When that happens, it can stop re-updating before its site icons arrive. The widget should rely on the shared image cache loader and show the feed's sites once they are stored.

The widget provider imports IconLoader and DataLoader from the loader package. When the widget needs another update, it bumps mLoopUpdateWidgetNum while the counter is below 6 and asks DataLoader.isLoading() whether to keep re-posting sUpdateRun. The image code is being gathered into the imagecache package. The model item already moves its ImageLoader import there, and that ImageLoader's hasPending becomes isLoading and enqueueDownload becomes load. If the widget keeps asking DataLoader, the loop probably follows a queue that icon downloads never join, and it gives up early. I could keep DataLoader and forward it to the image queue, but two loaders for one job is what causes the drift.

So I point both imports at imagecache and ask ImageLoader.isLoading(), which reads requestQueue directly. The loop's bounds and delays stay as they are. Any remaining callers of the old names still need a look. A Robolectric test should create the widget, run the started DailyUpdateService, and check that the feed is stored and the site and category labels appear with the cover view gone.